The schedule tests reload stored records by calling ORM.find with an entity name and id in many places. That repeats the entity name, which the saved record already knows, and ties the tests to that lookup. The tests should read back a saved record's current stored state in one consistent way, without restating its entity name.

Right now ClearLineAndCleanUpTest's storedEntries helper and the deleteRuleData assertions each call ORM.find with a hard-coded entity name ("mps_unscheduledorders", "mps_prolineruleset") and the saved record's id to get the persisted copy. The record returned by save already carries its type. So naming the entity again is noise, and a slip in it would quietly reload the wrong thing. PlanWriteBackOrderTest's quantities helper does the same. The TestData helper `loaded` reloads a record from its own type and id. I'll use it and drop the repeated entity strings.

It has to return the freshly stored state, not the in-memory object. Otherwise the checks that deleteRuleData sets `enable` to "0" on the mine record and leaves it "1" on the others would pass for the wrong reason. The entryentity collection must also come back as stored. One other test file, PlanWriteBackOrderTest, needs the same static import. Any leftover ORM import here probably needs a look.